In the download list, each row's size text formats the downloaded amount and the total size with different helpers, so the two halves around " / " can look inconsistent. The row's name also needs to cope with a video that has no name instead of failing. Both sides should read alike, and a missing name should show as blank.

In `DownloadProgressItem`, the size text builds the downloaded part with `StorageSpace.formatFileSize(videoInfo.videoSize * videoInfo.progress / 100.0F)` but the total with `StorageSpace.formatBytes(videoInfo.videoSize)`, and it does this in both the cancelled and normal branches. The comment already frames the value as one formatted downloaded part and one formatted total, so they should go through one formatter. I'll use `formatFileSize` for the total in both branches rather than switching the downloaded part to `formatBytes`. The file-size helpers look like they are being gathered into `StorageSpace`, since another file now imports it under the `FileExtensions` alias. I still need to check that `formatFileSize` accepts both the float product and the plain `videoSize` type, and whether `formatBytes` has other callers.

`videoInfo.name` is probably nullable now, while `name` stays a non-null `String`, so I'll return `videoInfo.name.orEmpty()`. Tests should check that both branches format the two sizes the same way, that the cancelled suffix is still appended, that progress 0 still formats, and that a null name gives an empty string.